In the sequential-execution trace handling (ITF1), the PC advance is computed correctly only for microMips mode. When the CPU is in MIPS16e mode, the step is always 4 bytes, so reconstructed instruction flow drifts off track. MIPS16e should use the length of the fetched instruction, just as microMips does.

Right now ITF1 starts with a delta of 4. It reads the opcode from target memory through MemoryManager.fetchTargetMemory, to learn the instruction length, only when the condition is true. That condition is written as cpuMode == 2 || cpuMode == 2, which checks the same value twice and is almost certainly a typo for a second mode. The Javadoc and the inline comment say only microMips (mode 2) gets a length-dependent step. MIPS16e also has variable-length instructions, and it is cpuMode 1. The duplicated clause is the natural place for it, so the fix is to make the condition cover 1 or 2 and to update both comments to match.

I assume the opcode-length decoding further down already handles mode 1 correctly, since fetchTargetMemory receives cpuMode. That still needs a look. The doubling of the increment for delay slots applies after delta is set, so it should carry over. A test should step through a MIPS16e trace that mixes 16-bit and extended instructions and check each PC, and should also confirm that mode 0 still steps by 4.